Each time the AI upload screen resumes, it starts a new search-and-play, even while an error message is still pending, so the search can run again behind an error the user has not answered. Retry dialogs are also not tracked, so the screen cannot tell whether one is open. Resuming should leave a pending error alone, and an open retry dialog should be tracked.

In the resume path I launch searchViewModel.searchAndPlay(id, draft) in the view model's scope with no guard, even though the comment says it only runs with no error dialog held. So when searchViewModel.errorMessage already holds a message, coming back to the screen starts another search on top of it. I'll check errorMessage.value == null before launching, keeping the launch in viewModelScope so it still outlives the activity. I'll also update the comment, but its new claim that this runs only while no draft has been loaded still needs checking against the surrounding code.

showRetryDialog builds a fresh dialog on every call and keeps no reference. I'll store it in errorDialog, using the AlertDialog name instead of the fully qualified one. That field and the AlertDialog import probably already exist in this class, but I need to confirm. On retry I clear errorDialog before calling sendAiRequest and observeUploadState. The cancel path still needs a look. A test should check that resuming with a non-null errorMessage starts no search and that errorDialog is null after retry.